In HowToContactActivity's contact-picker result handling, the local ContentResolver variable has a garbled, unreadable name (reContentResolverol). It should get a clear name so the code that reads the picked contact's name and phone numbers is easier to read and maintain, with no change in behavior.

When a contact comes back from the picker, the handler queries the returned Uri, moves the cursor to the first row, and stores getContentResolver() in a local named reContentResolverol. It reads the display name when that column exists and the cursor has rows. It then uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on Phone.CONTACT_ID. The name is unclear and reads like a typo, which makes the block harder to follow.

I'll rename the local to contentResolver and update its use in the phone query. It is a method-local variable, so nothing outside this block depends on it. I'm only renaming, not rewriting. Replacing the local with repeated getContentResolver() calls would also work, but the rename keeps the change as small as possible. The handling of the cursor and the phone query stays exactly as it is. A test doesn't really apply beyond checking that the class compiles and the picker still fills in the fields as before.